The video work editor for a finished work has no end-to-end check of its main flow. A user should be able to open a finished work's storyboard and type a prompt. Asking to redraw with no shot selected should say "请选择需要调整的分镜". Redrawing a selected shot should replace only that shot's picture. "生成视频" should do nothing until a redraw has happened. After a redraw it should create a new work, return to the home screen on the works tab, and show that work first, named after the original with "-编辑". This flow should be pinned by a test so it stops regressing silently.

The editor is started with two extras: "key" carries the finished work as a WorkTaskBean3 and "key2" carries a VideoEditBean with the shot list, subtitle flag, ratio and empty voice and work paths. It has a prompt field (input_et), a redraw button (redraw_tv), a shot strip (img_rv) and a generate button (tv_video). I want one test that walks the whole path from an existing work to a new one on the works tab. Each step depends on state the previous step leaves behind, so isolated unit checks would miss the hand-offs.

The order of actions matters. Generating before any redraw must not start an activity, because an unchanged storyboard would only duplicate the work. So the test taps tv_video first and asserts that peekNextStartedActivity is null. Then it enters "金色的海面" and taps redraw with nothing selected, and the latest toast must be exactly "请选择需要调整的分镜". Only after clicking item 1 in the shot list does a redraw go out. The test says this goes to the fake server's 1080 endpoint. I check that the second shot's picUrl changes to one containing "/redraw/" while the first still ends with "/a.png". That shows the redraw touches only the selected shot and does not rebuild the list.

Generating after the redraw should go through 1074 and hand control back to MainActivity. I read the started intent from the editor's shadow and feed it to the already-running home controller with newIntent. I do this instead of launching a fresh MainActivity because the point is that the existing home screen reacts to the new intent. The assertion is that the viewpager lands on item 2. Then the works RecyclerView must fill in, and its first entry must be titled "海边日落-编辑". I seed the fake account with one work (id "9001", status 1, "海边日落") so the derived name is predictable. That first-position check assumes the new work is listed ahead of the seeded one. The server ordering probably needs a look to be sure of that.

Some edge cases drive the test's shape. Taps close together may be swallowed by a click throttle, which is probably why the test sleeps a second before the redraw tap and again before the second generate tap. I keep those pauses instead of reaching into any throttle internals. Network-driven changes are awaited with AppRun.waitFor and a 10000 ms limit rather than asserted immediately. The adapter cast to BaseQuickAdapter<StoryboardBean, ?> gives a live data list, so the wait polls the same objects the UI updates.

Outside the test, the fake server has to answer 1080 with a redrawn picture URL under a "/redraw/" path. It also has to handle 1074 by appending a work named from the original plus "-编辑", serve files for a.png and b.png under its base URL, and list the new work first. The home activity must switch to the works tab when it gets the intent. Those pieces live in other files, and I will confirm each one rather than assume it. The test file itself needs imports for VideoWorkEditorActivity, WorkTaskAdapter, VideoEditBean, WorkTaskBean3, HashMap and Map.

In short, the test should pin down five things. Generate is a no-op before any redraw. The exact empty-selection toast is shown. The redraw is confined to the selected shot. The navigation target is MainActivity on tab index 2. And the new work's title appears first in the works list.